The idle-animation code uses the unclear "spok" naming, as in setAnimation, isSpokAnimation, startSpokAnim, getSpokAnimation and setSpokAnimation. setAnimation in particular hides what it toggles. The names should say "idle" so that readers see that these deal with the mood-based IDLE_* states, without any change in behaviour.

In Game, when the state is one of the five IDLE_* actions (IDLE_NORMAL, IDLE_HAPPY, IDLE_SADLY, IDLE_VERY_HAPPY or IDLE_VERY_SADLY), it calls TarabanyaActivity.setAnimation(true). Otherwise it calls it with false. That setter only stores the value in isSpokAnimation. "Spok" is an unclear term, and "setAnimation" suggests something much broader. The same naming appears in startSpokAnim in the activity and in getSpokAnimation and setSpokAnimation in PlayerAnimationComponent, and all of them concern the mood idle. I am renaming the public setter to setIdleAnimation, so this call site in Game has to follow.

I am doing a straight rename everywhere and not adding a new abstraction, because nothing in the logic is wrong. The field becomes isIdleAnimation. The setter parameter now has the same name as the field, so it needs this.isIdleAnimation for the assignment. The reset code that sets the flag to true also has to move to the new field name. Other callers of setAnimation may exist, so I still need to search for them. A test only needs to show that the flag follows the IDLE_* check exactly as before.